Our hand-written binding classes, including the security question shimmer layout binding, sit on a project-local base class and a project-local defaults helper instead of the standard AndroidX data binding library. That keeps them apart from the rest of the data binding machinery: anything expecting a regular AndroidX binding can't take them, and we maintain a parallel copy of library behaviour. These classes should extend the standard AndroidX binding base and use its utilities. The public inflate and bind entry points, layout IDs and exposed view fields must stay exactly as they are for callers.

Today SecurityQuestionSimmerLayoutBinding extends ViewDataBinding4 and calls into it for everything. The constructor passes the root view, a zero observable-field count and the binding component to super, in that order. Each non-deprecated inflate overload calls DataBindingDefaults.getDefaultComponent(), ignores the result, and forwards null as the component. The deprecated inflate overloads cast the result of ViewDataBinding4.inflateInternal on LayoutIds.security_question_simmer_layout, and the deprecated bind casts the result of ViewDataBinding4.bindInternal. The class exposes clPaymentOptionsGroup and tvPaymentOptionsTitle. Nothing in it depends on the local base beyond these few calls, which makes the switch mechanical.

The problem is the base type itself. Because the class does not extend androidx.databinding.ViewDataBinding, it cannot be handed to code that expects a real AndroidX binding, and we carry our own versions of inflateInternal, bindInternal and the default-component lookup. I plan to make it extend ViewDataBinding and use DataBindingUtil for the default component. I will add the three androidx.databinding imports so DataBindingComponent resolves from the library. I could instead keep ViewDataBinding4 as a thin subclass of the library class, but that keeps the extra layer and the odd name without any benefit. Pointing straight at the library is simpler and matches the other binding classes that I'm converting the same way, such as MyTicketsFilterItemBinding, BillPaymentDetailBinding and FaqFragmentBinding.

The library's API is shaped differently, so the translation has to be exact. The ViewDataBinding constructor takes the component first, then the root view, then the observable-field count. The call becomes super(_bindingComponent, view, 0), and the count stays 0. inflateInternal keeps its argument order (inflater, layout id, parent, attach flag, component), so only the owning class changes. bindInternal has no direct library twin. I'll use the static ViewDataBinding.bind, which takes the component first, then the view, then the layout id, so those arguments must be reordered and not copied across. Both helpers are protected statics on the library class, and subclasses can reach them.

Edge cases are few. The overload that takes no parent still passes a null ViewGroup and false for attach, so the caller still attaches the root. The fetched default component is still discarded and null is still forwarded, exactly as now. I'm keeping that behaviour as it is rather than changing semantics in the same step. Field names and the public overload set stay untouched, so callers need no edits. The other binding classes in the project need the same rewrite, and once none of them refer to ViewDataBinding4 or DataBindingDefaults, those two probably become dead. That needs a check before I delete them.

A test should inflate the layout through each public overload, with and without a parent and attach flag, and assert that it gets a SecurityQuestionSimmerLayoutBinding. It should check that the instance is a ViewDataBinding, that both view fields are non-null, and that the root is attached only when requested. It should also call bind on an already-inflated root and confirm it returns a binding of the same type for that view, which guards the reordered bind arguments.